The image-choose widget used when composing a circle talk looks up its layout and its recycler view through R2 rather than the module's regular R class. It should resolve these resources the same way the other social-circle widgets are moving to, so lookups are consistent and reliable.

Right now CircleTalkImageChooseLayout imports com.mivefen.socialcircle.R2. getLayoutId returns R2.layout.social_circle_talk_image_choose_layout, and initViews finds the RecyclerView with R2.id.recycler_view. R2 is meant for annotation-style constant binding. It is the wrong source for plain getLayoutId and findViewById calls, and the sibling widgets (the topic list layouts and CircleTalkLikeLayout) are being switched to R at the same time. The straightforward fix is to swap the import and the two references to R while keeping the resource names. Nothing else in this class depends on R2, so there is no need to restructure it or add a binding helper.

I also want to check that the layout and id really exist under those names in this module's resources, since R.id.recycler_view has to resolve. The 5dp GridSpaceDecoration and its coupling to PhotoViewHolder stay as they are. A test should inflate the widget and confirm that the recycler view is non-null after initViews.